The tab indicator above the view pager in Fragment1 does not mark the new page as selected when the page changes. Tab selection should stay in step with the pager, whether the page is swiped or set from code, so the highlighted tab always matches the visible page.

The view pager's OnPageChangeListener forwards scroll progress and scroll-state changes to binding.magicTab, but its onPageSelected callback is empty. The magic indicator therefore only learns about position from scroll offsets. Its selected-tab state is never set explicitly, so a jump made with setCurrentItem, or a settle the scroll math misses, can leave the wrong tab highlighted. The fix is to forward position to binding.magicTab.onPageSelected, matching how the other two callbacks already delegate. I could use the library's helper that binds the indicator to the pager, but I'd rather keep this hand-written listener, even though the comment does not say it is deliberate here. I also update that comment so it names selection alongside scroll progress and state.

The comment also notes that swiping can never reach tab 3, since the pager ends at index 2. Forwarding the position doesn't change that: the indicator will only ever receive positions 0–2 from the pager. Tab 3 must still be reached another way, probably through the tab's click handler, which I should check. A test should set the pager's current item directly, without a swipe, and assert that the indicator's selected tab matches.